PreviewLoader and the related filter classes call library types and methods through one-letter names. Examples are the Picasso cache type `m` with `b()` and `a(key, bitmap)`. These names tell a reader nothing, and they do not match the library's public API. The code should use the library's documented names, so that it is readable and keeps building against the published Picasso artifact.

Today PreviewLoader keeps its thumbnail cache in a field of type `com.squareup.picasso.m`. `release()` empties it with `cache.b()`, and the success callback stores each preview with `cache.a(entity.getUniqueId() + "@perview", bitmap)`. Those calls only make sense against some unclear naming of Picasso. Picasso's public `Cache` interface has `clear()` and `set(String, Bitmap)`, so I'll switch the import, the field type and the two calls to those names. Behaviour stays the same. The key string stays `"@perview"`, spelling included, because existing entries and any other readers probably depend on it.

The field is probably assigned from BitmapNativeManager's `cache` or a MemoryLruCache. BitmapNativeManager is moving to `Cache` in the same pass, so the types have to agree. I still need to check that MemoryLruCache implements the real `Cache` interface. This is a pure rename, so the test is simply that it compiles. Beyond that, a release-then-load round trip should show the cache cleared and a new thumbnail stored under the same key.